The connector family (Sunmi, serial, network, fake, and the new Bluetooth LE serial printer) should expose its streams the same idiomatic Kotlin way. The Sunmi connector should also drop the old `printer.PrinterStatus` import in favour of the app's own `PrinterState`. Today Sunmi still overrides Java-style getter methods, so it falls out of line as the base contract moves to stream properties.

SunmiConnector currently overrides getInputStream() and getOutputStream() as @Synchronized functions. The input side returns an empty ByteArrayInputStream. The output side returns a fresh anonymous OutputStream whose init block calls printer?.initPrinter() for every stream handed out. The base connector contract is moving to Kotlin properties named inputStream and outputStream, so these overrides no longer match. I'll turn both into override vals with @Synchronized placed on the get(). That keeps the locking and the per-access behaviour: each read of outputStream still builds a new stream and re-runs initPrinter. A backing field would have been the simpler property form, but it would silently change that behaviour, so I avoid it.

The PrinterStatus import switches to an alias of mk.ebar.management.pos.ui.PrinterState. That way existing references compile unchanged. I still need to check that PrinterState has the members this file uses. A test should confirm that each outputStream access triggers initPrinter and that inputStream yields no bytes.